The event class posted through EventBus for user tasks and results is called EventMessage2. That name says nothing about its role and is easy to confuse with message.EventMessage. It should get a descriptive name across every poster and subscriber, without changing codes, payloads or delivery.

Every background task, listener and screen that talks over the default EventBus uses event.EventMessage2. The tasks include profile edits, head-image upload, and deleting favourite works and products. The listener is the message long-press. Subscribers include the message fragments, message list, integration list, password recovery, feedback and designer onboarding. Each one builds or receives it with an int code and a data payload. This fragment's "go look" button posts code 331781 with null data. Some screens such as DesignerOneStepActivity also import message.EventMessage, so the near-identical names make mixups likely. I'll rename the type to UserTaskEvent and keep the code and data fields and both constructors.

This is a pure rename, so all the edits have to land together. EventBus dispatches by the onEventMainThread parameter type, and any subscriber left on the old name would silently stop receiving events. Each import, each constructor call, each subscriber signature and the Javadoc mentions must move together. The remaining references, including in files I'm not touching here, still need a search. A test should post a UserTaskEvent with a known code and check that a registered subscriber sees the same code and data.